On the end-trip detail screen, closing the advance-return dialog can crash the app when the fragment's state has already been saved, for example after the user backgrounds the app. Separately, the delayed contract-detail refreshes leave timer threads running after firing. Both should be fixed.

hideAdvanceDialog calls dismiss() on advanceReturnDialogFragment and then clears the reference. dismiss() commits a fragment transaction, which throws an IllegalStateException if it runs after onSaveInstanceState. This is likely because the hide comes from an asynchronous presenter callback that can land while the screen is in the background. Switching to dismissAllowingStateLoss() avoids the crash. The only cost is that the dismissal could be lost on restore, and for a transient dialog that is acceptable. I'd rather do this than guard with isStateSaved checks, since then the dialog would simply stay open.

The two delayed refresh methods each create a Timer and schedule a one-shot TimerTask after 1000 ms that calls presenter?.searchContractDetailInfo(contractId). After the task runs, nothing ever cancels the Timer, so every call leaves a live background thread behind. I'll call timer.cancel() inside run() after the search. Cancelling from within the task is allowed and lets the thread end.

A test should check two things. First, hiding the dialog after the state is saved does not throw. Second, repeated refreshes do not keep adding timer threads.